The analytics helper calls the Flurry SDK through a class named `b` with methods `a`, `b`, `c` and `d`. Nobody can tell from those names which call disables logging, starts a session, starts or ends a timed event, or reads the session id. `b.b()` and `b.b(name)` look alike but do different things. Please rewrite the helper against the SDK's documented `FlurryAgent` API so each call says what it does. Behaviour must stay exactly the same, including the checks that skip everything when the user has turned analytics off.

Today every method in Analytics first checks Preferences.isAllowAnalytics(context) and then calls something on com.flurry.android.b. The initialiser calls b.b() on both branches. When analytics is allowed it then calls b.a(context, key) and b.a(). The event helpers use b.a(name) or b.a(name, params) for plain events, b.b(name) or b.b(name, params) to start timed events, and b.c(name) or b.c(name, params) to end them. getSessionId returns b.d(), or an empty string when analytics is off. Each call works, but the names don't say what it does.

The real hazard is overloading by letter. b.b() with no arguments turns logging off, while b.b(name) starts a timed event. b.a(name, params) logs a plain event, while b.b(name, params) starts a timed one. One wrong letter in a future edit would quietly change what gets recorded. So I want the code to call the SDK by its documented names: FlurryAgent.setLogEnabled(false), new FlurryAgent.Builder().build(context, key), FlurryAgent.setReportLocation(false), logEvent with and without params, logEvent(..., true) for timed starts, endTimedEvent with and without params, and FlurryAgent.getSessionId().

I could keep `b` and add comments next to each call. The comments would drift from the code, and the compiler would not catch a mismatch. Analytics is already a wrapper around the SDK, so a second alias layer adds nothing. I'll map each call directly to its documented method. Several other files in the project are getting the same treatment, moving unclear support-library names to their documented forms (onCreateDialog, getActivity, PreferenceFragmentCompat and so on). The SDK import in the advanced settings fragment changes the same way, so this fits that work.

I must keep the behaviour identical. The log-disabling call still runs on both branches, so the existing comment about "the call before it runs on both paths" stays true. The session is still built only when analytics is allowed. The location-reporting call stays after the build, in the order the current code uses. The timed-start variants must pass true, and the plain variants must not, or timed events will never open and the later endTimedEvent calls will have nothing to close. The toggle helper still sends the localized VALUE_ON or VALUE_OFF string, and the connect event keeps its fixed name. getSessionId still returns "" rather than null when analytics is off. String resources are still resolved only inside the allowed branch.

Beyond this file, I need to confirm that the Flurry dependency in the build exposes FlurryAgent with Builder, setReportLocation and the timed logEvent overloads. If the linked SDK version differs, the build will fail or pick other overloads. Any remaining imports of com.flurry.android.b elsewhere probably need the same change; the settings fragment's import is already being switched.

A test should mock or spy on FlurryAgent and check three things. First, with analytics disallowed, no FlurryAgent call happens except setLogEnabled(false) in the initialiser, and getSessionId returns "". Second, with analytics allowed, the initialiser calls setLogEnabled(false), then build with the context and key, then setReportLocation(false), in that order. Third, startTimedEvent and the timed variant with params pass true, while logEvent, logEventWithParams and the toggle helper call the untimed overloads. The end helpers should reach endTimedEvent with the same resolved name and params.